The device-key dialog in MainActivity no longer builds against the reworked dialog builder, because the way it attaches its custom input view does not match the builder any more. It should again show the pre-filled edit field, so users can view and change the cached device key.

MainActivity inflates an input layout, fills edit1 with ProxyUtils.getCachedDeviceKey(), and creates a DialogBuilder with AlertDialogTheme. It then attaches that layout by casting alert.params to DialogContent and setting its view field. After that it sets the icon, the title and a positive button with DialogClickHandler. The builder's parameter holder has been reorganised elsewhere. It is probably now exposed as a field named target, and its type is probably AccountAccessor in app.adapter. So the old cast and field access no longer line up.

The smallest fix is to follow the builder: import AccountAccessor in place of DialogContent, and set view through ((AccountAccessor) alert.target). I would rather not add a setter on DialogBuilder for just this one call site, since the rest of the code probably touches the holder the same way. Any other user of DialogContent or params still needs a look. A test should open this dialog and check that the edit field appears with the cached key, and that the positive button still passes the edited text to DialogClickHandler.